When fetching ChIP-seq peak sequences fails on a file problem, the user only sees a generic "Failed to fetch sequences" with no cause. The operation also reports no name. The error should say what went wrong, and the operation should have a readable name.

Today FetchChipSequencesOp keeps its own private errMsg, fixed at "Failed to fetch sequences". When the sequence fetching throws an IOException, the code prints the stack trace and returns false. The user gets no hint whether a genome file or the output folder was at fault. Also, getName returns null, so anything that labels the operation by name has nothing to show.

I'll drop the private field and assign errMsg in the IOException handler. That assignment then probably resolves to an errMsg inherited from ExpanderOp, and I need to confirm the base class declares one that callers read. Otherwise the private copy shadows it and my message never reaches them. The message becomes the old text plus ": " and e1.getMessage(). That message can be null, which would show as "null". getName returns "Fetch ChIP-Seq sequences". A test should point the fetch at an unreadable path and check that the reported error carries the exception's message, and that getName is non-null.